In search mode, a friend-list row whose search name is null keeps the name and phone text left over from the previous row it was recycled from. The result is stale and wrong entries. Such rows should show an empty name and still show their own phone number.

In search mode, bindView only touches holder.nameView and holder.phoneView when phoneName is non-null. Both go through Html.fromHtml, and the phone text is the phone_prefix string joined with phoneNo. CursorAdapter reuses views, so when phoneName is null both TextViews keep whatever the recycled row held. The comment even records this as the behaviour. That is the bug: the row shows another contact's name and number.

The fix is to clear nameView explicitly with an empty string when phoneName is null. I'm also moving the phoneView assignment out of the null check so it always reflects this row's phoneNo. I'll update the comment to match. I'm not changing the non-search branch, because it already sets both views unconditionally. A null phoneNo will still be concatenated as before, and that needs a separate look. A test should bind a row with a name and then rebind the same view with a null search name. It should assert that the name is empty and the phone view shows the new number.